The shared rule store is a class called RuleSet2. The name says nothing about its role, and it reads as if there were a second rule set. It should have a name that says it is the central rule repository, used consistently at every call site and signature. That would make the code easier to read and maintain.

In this visitor, both the argument-handling path and visitLeaf(FunctionCall) take a local from RuleLoader.getRuleRepository(). The local is declared as RuleSet2 and named wl. That type is the single static repository RuleLoader hands out, and the comment on getRuleRepository says it returns the shared instance itself. So RuleSet2 is a misleading name next to the other RuleSet classes in the project. I want the class called RuleRepository, to match the accessor that already uses that word.

This is a pure rename: the class, its constructor, RuleLoader's field and return type, the Callback interface and its handlers, XmlUtils, CodeUtils.registerRules, and every local or field typed with it. Here I only change the two local declarations. I leave the wl variable names alone to keep the change small. Behaviour must not change, so compiling the whole project plus the existing rule-loading test is the check. The class implements Serializable, and the serialized form probably records the class name, so anything persisted under the old name needs a look.